Several activities check for the photo picker's result by comparing against a hard-coded 1002. If the picker library's request code ever differs or changes, the selected images are silently ignored. The checks should be tied to the picker's own request code so they stay in sync.

Right now VerifyPhotoActivity's onActivityResult only handles a result when requestCode equals the literal 1002 and resultCode is RESULT_OK. The comment above the check repeats that number. The 1002 is really the request code the yancy image selector launches with. Nothing in VerifyPhotoActivity says so, so the coupling breaks quietly if the library's value changes. I'll compare against ImageSelectorActivity.REQUEST_IMAGE instead, import it, and update the comment to name the constant.

I could define a local constant, but that would still be a copy of the library's value. Referencing the library's own field is the only way to keep the two in step. The same literal appears in PersonalSelectPhotoActivity, MainActivity, VerifyIdCardActivity and PersonalEditActivity, including a comment there about the crop picker, so all of them need the same change. PhotoSelectUtil probably launches with the same constant, but that still needs a look. A test should confirm that a RESULT_OK result carrying REQUEST_IMAGE still reaches the "select_result" handling.